In the singleton dependency component, two provider fields have names that don't match what they provide. The field holding AppPreferences is called activityServiceProvider, and the field holding Telemetry is called telemetryServiceProvider. Anyone wiring a new view model or activity injector has to know that "activity service" really means app preferences, and that invites mistakes. Please rename these providers so each name says what it yields. Every place that reads them should then use the clearer names. Behavior must not change: same instances, same creation order, same scoping.

Today SingletonComponent builds each singleton through a DoubleCheck-wrapped SwitchingProvider keyed by an index. Index 0 constructs AppPreferences and is stored in activityServiceProvider. Index 1 constructs Telemetry, passing the context and the preferences, and is stored in telemetryServiceProvider. Other code reads these fields directly. OnboardingManager's case reads the preferences provider. injectHabitTrackerApplication reads the telemetry provider. The activity injector and the view model builder also reach in. The names are misleading: nothing here is an activity service. The "Service" suffix on telemetry also adds noise when the neighbouring fields are named after their types, like appDatabaseProvider.

The fix is a plain rename, to appPreferencesProvider and telemetryProvider. I considered leaving the fields alone and adding clearer accessor methods on top. That would leave two spellings for one thing, and the bad name would still be the public field. Since the fields are public and read directly, a rename makes the compiler find every caller. I'm not touching the switch indices, the DoubleCheck wrapping or the order of assignment in the constructor. The constructor order matters because case 1 and case 5 call the preferences provider lazily, and it has to be assigned before anything runs get on them. Keeping the order unchanged keeps that true. habitDaoProvider is arguably misnamed too, since it holds a HabitRepository, but I'll leave it for a separate change to keep this one focused.

Beyond this file, every reader needs updating. MainActivityInjector uses both providers. ViewModelComponentBuilder passes them into AddHabitViewModel, DashboardViewModel, HabitDetailViewModel, ArchiveViewModel, ExportViewModel, SettingsViewModel and InsightsViewModel. Probably a project-wide search for the old names is worth doing too, in case tests or other injectors use them. MainActivity's own field is still called activityService. Renaming it would widen the change, so it stays as is for now.

A test should check that the application's telemetry and the telemetry given to the view models are the same instance. It should also check that Telemetry and OnboardingManager get the one AppPreferences instance, so the rename provably kept the singleton wiring intact.